The level screen's back-reference to its owning game is named `game`, which gives chains like `dialog.game.game.game.gameContext` that read badly and hide which object is the screen and which is the game. Rename that field so the screen link is clearly distinguishable, without changing behaviour.

In the add-attacker task, the body index is set from the size of the row's palette minus one. To reach the level waves, the code walks `dialog.game.game.game.gameContext.levelParser.level.waves`. The first `game` on the dialog is the level screen. The next hop is the screen's own back-reference, and that one is also called `game`. Those repeated identical names are the whole problem. The same pattern shows up in the tutorial tracker, the wave editor screen and the game screen. Those classes now reach through `screen.game`, so the field on the level screen is being renamed to `screen`, and every call site has to follow.

Only the middle hop changes here. `dialog.game` stays as it is, and so do `levelStage`, `zoomMax` and `createdUnit`. The rename is mechanical, and I expect no behaviour change: for a palette of four colours the body index should still be three. I could add an accessor instead, but the other call sites are already using direct field access, so I keep to that. Any other users of the old field name across the project still need a look so that everything compiles. A test should confirm that the created unit's body index still equals the row palette's colour count minus one.